When encryption is switched on and encrypting the user's phone number ("mb") fails on every attempt, the save request still goes out with the values as they are. Nothing should be sent in that case, and the user should see a clear message asking them to try again.

Today, when AppSettings.isEncrypted is 1, the request-preparation code wraps the "mb" parameter in an EncryptionValue and calls EncryptedValueHelper.encryptValues up to four times. If the fourth attempt still fails, the loop just breaks and the request is sent anyway. That ignores the encryption setting. The fix is to return false from that branch instead of breaking. The surrounding method's boolean result probably tells the caller whether to proceed, but I still need to confirm the caller treats false as "don't send". I considered adding more retries or a delay instead, but the attempt limit of four is fine. The real problem is what happens after giving up.

Once nothing is sent, strResult is probably empty or null when the result handling hits its catch block. Showing strResult + "" there would give the user a blank or "null" message. So when TextUtils.isEmpty(strResult) is true, I show "数据加密失败,请重新操作!". A non-empty strResult is still shown as before. A test should make encryptValues fail four times and check two things: the request is never sent, and that message appears.